The news list screen misbehaves while scrolling and refreshing. Every load builds a brand-new network request queue, so its worker threads pile up with each pull and are never released when the screen closes. If loading the next page fails, the page counter has already moved on, so that page is skipped for good. The list also always claims there is more data, even after an empty page comes back. Each load should reuse the screen's existing network resources, which are freed when the screen goes away. A failed page should be retried on the next scroll, and an empty page should end loading-more.

Right now getData calls Volley.newRequestQueue(this) on every call and keeps the queue in a local variable. Each pull-down refresh or pull-up load therefore starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues. onPullUpToRefresh increments currentPage before it calls getData. Neither the non-200 branch of onResponse nor onErrorResponse moves the counter back, so a failed page is skipped. The success branch always calls mListView.setHasMoreData(true).

I'll keep a single mRequestQueue on the activity, create it lazily in getData, and stop it in onDestroy before calling super. This means the local RequestQueue usage goes away. I prefer one queue per screen over adding cancel logic around a per-call queue, because Volley is designed for a long-lived queue and this caps the thread count. I want to confirm that getData always runs before the screen can be destroyed, probably from creation. Otherwise the stop call in onDestroy meets a null queue, and a null guard is cheap.

For the rollback, the getData parameter currentPage shadows the field. I'll assign News1_Activity.this.currentPage = currentPage - 1 explicitly, and only when isRefresh is false, because refresh does not advance the counter in this path. I do this in both the non-200 branch and onErrorResponse, so the next scroll asks for the same page again. On success, setHasMoreData gets Datas.data.listNews.size() > 0, so an empty page ends load-more. That assumes data and listNews are non-null on a 200 reply, and the parser probably guarantees it, but it is worth a check. I'll also correct the comment above ++currentPage to say the counter is now rolled back on failure.

The fragment version of this list has the same per-call queue, the same counter handling and the same hard-coded more-data flag, so it gets the identical treatment. Its one-second Thread.sleep before attaching the adapter also goes. A test should count live NetworkDispatcher threads before and after a pull-down refresh on both screens and expect no change. It should also check that the fragment's view creation returns quickly.